HeaderSection's invoke still uses the opaque q0.m_2 cast and the q0.d_2.X helper. That makes the recomposition path hard to read and inconsistent with the Compose runtime API. It should use the real Composer type and the real changed-flags helper, with the same arguments forwarded to HomeScreens.showSection.

Right now invoke casts its first argument to q0.m_2 and reads the second as an Integer without using the value. It ORs bit 1 into this.flags, runs that through q0.d_2.X, and passes the result to HomeScreens.showSection along with the stored fields and this.changed untouched. Those names say nothing about what happens. Related classes such as ShowListContent, ScreenContent and ContentSlot treat q0.m_2 as androidx.compose.runtime.Composer and q0.d_2.X as RecomposeScopeImplKt.updateChangedFlags, so I'm making the same mapping here to keep them consistent.

I only need to import Composer and RecomposeScopeImplKt, swap the cast and the helper call, and leave the argument order alone. The existing comment about flags and changed still holds. If HomeScreens.showSection takes q0.m_2 rather than Composer, its signature needs checking. A test should pin down that showSection gets updateChangedFlags(flags | 1) as its flags argument and the raw changed value as its last argument.